Several helper methods in the chat and home-screen code have names that hide what they do. The popup dismiss handler only turns auto scroll back on. The adapter method called on resume only scrolls to the bottom, and the keyboard helper scrolls immediately. Readers misread them, so they should be renamed to say what they do.

In MessageTextView, the popup's dismiss listener calls a private static helper named restoreState. Its whole body is imChatContract.setAutoScroll(true). The name suggests it restores several things, but it only flips auto scroll back on after the popup turned it off. MessageRedPacketView has an identical helper, so I rename both to resumeAutoScroll. I keep the calls the same and only change the name. They are private, so nothing outside each class refers to them.

The same misnaming shows up nearby. BulletScreenAdapter.release() only calls viewHolder.scrollToBottom(), so it becomes scrollToBottom. HomeFragment's calls in onResume and onHiddenChanged need updating to match, and I should check for any other callers of release. In ChatRoomImManager, scrollToBottomDelayed does no delaying itself, because the Handler does that, so it becomes scrollToBottom. Behavior stays unchanged, so a compile and the existing tests are enough.